ProgressLambda still uses the project's own Composer and UiState types. The composables it calls, and neighbouring lambdas like ProgressButtonLambda, now work with Compose's androidx Composer and Modifier. I want ProgressLambda on the same types so it fits with the code that builds and runs it.

ProgressLambda is an Action2 that stores a UiState, a long value and two int flags, so that a composable call can be repeated later. It imports Composer from app.ui.compose4 and UiState from ui. The sibling ProgressButtonLambda and the other captured-call classes are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class stays on the old types, its field and constructor will not match what callers pass or what the target composable expects. I also shouldn't need casts or adapters between the two type families.

The simplest fix is to swap the imports and retype the field and constructor parameter to Modifier. I keep the name uiState so the constructor call sites and field reads do not change. RecomposeUtil stays in app.ui.compose4. The body of the invoke method probably passes uiState and a Composer straight through, so it should compile unchanged, but I need to check that. I also need to check that every place that constructs ProgressLambda now passes a Modifier. A compile of the module is the main check. A small test should confirm that invoking the lambda hands the stored Modifier and value to the composable unchanged.